The TCP transport misbehaves over connections that carry more than one message or that the peer closes. If init runs before the connection table exists, it can fail. When a peer closes its end, the connection entry is not reliably dropped and the socket stays open. Leftover bytes after a complete message are not kept in a consistent place for the next read. A close request that arrives while the transport is not open is never carried out. The transport should handle several messages per connection, release closed connections, and honour pending close requests.

Right now the per-connection state lives in `ht`, but nothing makes sure the table exists before use, so I create it lazily in the setup path next to the options check. In `read`, when `socketOpened` is false we throw at once, even if `closeSocket` was set. A requested close then never happens. I'll clear the flag, call `closeSocket()`, and still throw the same "not called" IOException, so callers see the same error.

The cleanup on end of stream removes by a key built from `getHostName()` plus the port. That key may not match the key used when the entry was stored, since a name lookup can return a different string than whatever was used at insert time. I'm probably right that it misses. Removing through `ht.values().remove(lastProperty)` drops exactly the entry we hold, whatever its key. I use the same removal in the IOException handler. On end of stream I also close `lastProperty.sock`, since nobody else will. I'm leaving the `key` computation in place, though it is now unused.

While topping up the buffer, if the read returns -1 I set `lastProperty.j` to -1. That way the existing "no data to process" branch sees the stream as finished and doesn't treat stale counts as data. After a full message is delivered, index and offset move past it. Any remaining `j` bytes are then compacted to the front of `data` with `System.arraycopy`, and index and offset go back to 0. The next parse then starts at a known place. I still need to check that `j` here really counts the remaining bytes, and that the later "fully drained" reset still agrees.

Tests should cover these cases:
- two back-to-back messages in one TCP write are both decoded;
- a message split across writes is decoded;
- a peer close removes the table entry and closes the socket;
- a pending close plus a read before open both closes and throws.